When a creation button's renderer has the 0x40000 bit set, the button's visual element is built from the wrong renderer field. It should come from the renderer's element info and its element type, so that logging records the right visual element for the button.

Today, in CreationButtonController, when bit 0x40000 of renderer.bitField0 is set, I read renderer.tooltip, fall back to Tooltip.DEFAULT_INSTANCE if it is null, and take its id. If that number is positive, I wrap VisualElements.of(n) in a SpotlightLogKey. The problem is the source of the number. The value that should feed the visual element is the element type in renderer.elementInfo, a Descriptor3, not the tooltip's id. So the button gets tagged with an unrelated value, or with nothing at all.

The fix keeps the same structure. I read renderer.elementInfo, fall back to Descriptor3.DEFAULT_INSTANCE when it is null, and use elementType. The n > 0 guard stays, so a missing or default message still sets no visual element. The 0x100000 branch ahead of it is unchanged. I still need to check whether bit 0x40000 really marks the presence of elementInfo, and whether other callers still read tooltip for this purpose. A test should give a renderer with that bit set and a positive elementType and check the resulting key. It should also check that a null elementInfo leaves visualElement unset.